PannaActivity has no named, launchable block for loading the wallet balance. Its balance refresh therefore can't be started the way the other bid screens start theirs. It needs a coroutine block that runs fetchBalance for a given mobile and activity, so the balance loads when the screen opens.

Today this file holds only the suspend function fetchBalance(mobile, activity). It fetches the balance through RetrofitClient and ignores any exception. The new Java PannaActivity imports app.tasks.BalanceFetch and launches coroutines through a CoroutineLauncher. The sibling task files for GroupPanaActivity, SingleDigitBulkActivity and DoublePanaBulkActivity each gain a small class that implements suspend (CoroutineScope) -> Unit and just delegates to their fetchBalance. I'll do the same here with BalanceFetch. It holds mobile and activity, takes a Continuation parameter to match the others, and its invoke calls fetchBalance(mobile, activity). The Continuation goes unused, as in the siblings.

I keep fetchBalance itself unchanged, so failures stay silent. I'm not folding this into a Java lambda, because suspend calls from Java are awkward. I need the CoroutineScope and Continuation imports. A test should confirm that invoking BalanceFetch calls fetchBalance with the same mobile and activity, and that an exception from it still does not propagate.